Images saved from the image viewer land in a "DemoSpace/Download" folder on external storage. That folder doesn't match the app's name, so users have trouble finding their saved pictures. Both save paths in the viewer should write to "沐享社区/Download" instead, the folder named after the app.

In tupianchakan, both download handlers build the target path as "/storage/emulated/0/DemoSpace/Download/" plus the md5 of a random number plus ".png", then pass it to wl.xz. The folder name is the only thing wrong. The browser's download code also moves to "沐享社区/Download", so the viewer should use that same folder and keep all downloads in one place. The simplest fix is to change the literal in both places. A shared constant would be nicer, but each file hardcodes its own string, so I'll keep the edit small. The fixed .png suffix and the random md5 name stay exactly as they are. I should check whether wl.xz creates missing parent folders, since a new install won't have the new folder yet.

The ThreadTest case that saves an image twice, first via xxbj1 and then via sbtn_loading, has to read from the new folder. It should still expect one saved file after the first save, with bytes matching the seed PNG, and two files after the second.